The helper classes for the RGB light screen carry misleading names. The settings button handler is called "Retry", the login callback is called "Refresh", and the fragments' power-toggle handlers are called "Refresh". Rename them to match what they do, so readers stop being misled, with no change in behaviour.

In RGBLightActivity, initViews attaches RGBLightRetryClickListener to the right toolbar button, but that listener only forwards to openSettings. Later the Rx chain subscribes RGBLightRefreshAction, whose own doc comment says it ignores its value and calls loginAndLoadHome. The same mismatch shows up in RGBColorFragment and RGBControlFragment, where lightImg uses a "Refresh" click listener that actually calls togglePower. Anyone reading the wiring would guess the wrong behaviour. The fix is simply to rename each class for its target: Settings, Login, and Power. I won't merge them into one generic listener, because they hold differently typed activity or fragment references.

Since this is a pure rename, the class files move and every construction site has to be updated. These are the two in this activity and one in each fragment. Nothing else should reference the old names, since the classes are package-private, but a quick search is still worth doing. The test only needs to pin down behaviour: the settings button still opens settings, the subscription still triggers login and home loading, and lightImg still toggles power.